When a push notification or a link opens the app, it should land straight on the relevant screen. For a trainer that is the coach card, optionally with the rating prompt already open. For a news push it is the notification description. Today MainActivity always starts on the account screen and ignores whatever the launching intent carries, so the user has to find the trainer or message again by hand. After the deep-linked screen, pressing Back should return the user to the account screen rather than leave the app. Tests should exercise this by starting the activity the way a push does.

Right now MainActivity, on a fresh start, only replaces R.id.container with AccountFragment2 and never looks at its intent. The coach tests build the activity eagerly with a plain Robolectric.buildActivity(...).setup(). They then call activity.changeFragment(CoachFragment.newInstance(...)), which puts the coach screen up by navigation inside an already running activity. So nothing covers the path where the app is launched already pointing at a trainer or a notification, and nothing checks what Back does afterwards.

I'll have the activity read a few extras in onCreate: a trainer id with a rate flag, and a parcelable Notification. I'll keep the existing AccountFragment2 replacement first. Then, if an extra is present, I'll call changeFragment with CoachFragment.newInstance(id, rate) or NotificationDescriptionFragment.newInstance(notification). Going through changeFragment rather than swapping the root fragment is deliberate. It probably puts the deep-linked screen on top of the account screen, and Back then returns to AccountFragment2, which is what a user arriving from a push expects. The key names belong in MainActivity's companion so the push and link code and the tests share them. Whoever builds push intents still needs a look to actually set them.

In the coach test the activity has to be created after the test decides on extras. So I'll create a shared Intent up front and make the activity lazy. The first access to activity happens inside open, after startWith has put TRAINER_ID_EXTRA and RATE_TRAINER_EXTRA. open now takes a nullable fragment. With null it skips changeFragment and waits until the screen is a CoachFragment that has loaded, meaning enrollIconButton is enabled and the name text is not empty. With a fragment it keeps the old identity check. That matters because familyPullUpOpensTheFormTheServiceOrThePayment still calls open(screen) repeatedly after the start.

Edge cases: the rate flag must default to false when absent. The extras should only be applied on the fresh-start branch, not after a configuration change, or the coach screen would be pushed again. The notification extra needs Notification to be parcelable, which I still need to confirm. If both extras came at once, both screens would be pushed. Pushes only ever carry one, so I'll accept that.

Tests should pin a few things. Starting with "t2" and rate = true shows the rating sheet immediately, and a four-star rating is stored on the server and shown as "4.0". Pressing Back afterwards lands on AccountFragment2. The family pull-up test switches to startWith("t1"). The notification description test gets a started mode that puts the Notification in the intent, and it also checks that Back returns to AccountFragment2 before the in-app navigation cases continue.